The RDWZ feed crashes when the "today's focus" (今日关注) source returns no observable for the main data request. Instead the feed should load normally and treat that section as an error item, the same way a failed request is handled.

Right now I call jrgzDataSource.getDataAfterGetMainData(staticResultList, listRequest) and immediately chain .compose(new IgnoreErrorTransform(...)) onto the result. If that method returns null, which it probably can in some branches, the compose call throws a NullPointerException before any Rx error handling applies. IgnoreErrorTransform only catches errors emitted inside the stream, not a missing stream. The zip with the other sources further down expects jrgzdataObs to emit once.

My fix is to keep the returned observable in a local and, if it is null, substitute Observable.just(JRGZBean.getErrorItem()). That is the same fallback IgnoreErrorTransform already uses, so downstream code sees the same shape either way. I could change getDataAfterGetMainData to never return null, but guarding at the call site keeps this change to one file and covers any caller contract. A test should stub the data source to return null and check that the zip still emits, with the JRGZ part equal to the error item.